The compliance scan service enforces its own private limits on scanned nodes, reported issues and kept rendered roots, for both the single-page scan and the site-wide scan. The service contract probably publishes limits of its own, so the cap the code enforces and the cap callers read can drift apart without anyone noticing. The scan should enforce exactly the limits the service publishes, and keep one definition of each, so that callers can rely on the published figures and a later change to a limit takes effect everywhere.

Today the implementation keeps five private constants: MAX_NODES, MAX_ISSUES, MAX_SITE_NODES, MAX_SITE_ISSUES and MAX_RENDERED_ROOTS. The page scan builds its Scan accumulator with MAX_NODES and MAX_ISSUES. The site scan uses MAX_SITE_NODES and MAX_SITE_ISSUES, with reference-following turned off. renderedRoots stops once the set of kept roots reaches MAX_RENDERED_ROOTS. Since no other code file changes, the published counterparts (MAX_SCANNED_NODES, MAX_ISSUES, MAX_SITE_SCANNED_NODES, MAX_SITE_ISSUES, MAX_RENDERED_PATHS) most likely already sit on the ComplianceScanService interface that this class implements. The private copies shadow them, so the numbers the class enforces are separate from the ones it publishes.

I mean to delete the private block and let every use resolve to the inherited names. I won't keep the private constants and point them at the published ones, because two names for one limit is the duplication I want gone. MAX_ISSUES and MAX_SITE_ISSUES keep their names, so those uses only change where they resolve. The node limits become MAX_SCANNED_NODES and MAX_SITE_SCANNED_NODES. The roots cap becomes MAX_RENDERED_PATHS, so the renderedRoots javadoc link has to follow, or the doc build breaks.

I can't confirm from here that the published values equal the old private ones. If they differ, scan behaviour changes, so I'll check each value on the interface before merging. The comparison in renderedRoots stays as it is: it breaks once the kept roots reach the cap, and it counts kept roots, not input paths. Tests should pin renderedRoots keeping exactly MAX_RENDERED_PATHS roots when given more distinct eligible paths. Skipped paths (outside the site or holding parent segments) must not use up the cap. The page and site scans should stop at the published node and issue limits.